Several activities carry dead code: unused locals, bare getter calls whose results are thrown away, an empty loop, and a background thread that only builds a string. It clutters reading and lint output. I want it cleaned out without changing what any screen shows or does.

In ProductHouseDetail, the click handler that builds bundle2 calls bundle.getString("manorName") a second time on its own line and drops the result. It has no effect, because getString only reads the value. In the adapter's getView, a local k holds (position + 5) % 10 and is used once to index pictures. Inlining that expression keeps the same placeholder, and the bitmap from pPics set on the next line still replaces it. The comment above it stays accurate.

The other activities get the same sweep. That covers unused locals (title, size, jsonObject, products, hints), standalone httpRequest.getURI() calls, an empty loop over jsonArray, a thread that builds only an unused path string, and a now-unused Product import. Each removal should have no side effect on behavior. A quick manual check is enough: the detail screen still receives the manorName extra, and each grid position still shows the same placeholder and then the bitmap.